The book view-model code reaches deep into repository internals, for example walking through `bookLoader.bookRepository.database` just to toggle a favourite. It also checks connectivity through several different helpers. Favourite toggling should go through the interactions layer and use the same online check as the other book screen actions, so that all of them behave alike.

Today `toggleBookFavourite` calls `toggleFavourite` on `bookInteractions.bookLoader.bookRepository.database`. That ties the view model to how the repository stores data. It then uses `ObjectHelper.isOnline` to decide whether to send the change to the server. Sibling extensions check connectivity with `ConnectionChecker().isOnline()` or `ObjectHelper.hasNetworkConnection()` instead, so "online" can mean different things depending on which action the user takes. I want one shared connectivity check. I also want the favourite toggle exposed as an operation on `bookInteractions` (`toggleBookStatusFavourite`), which probably forwards to the Room data source's toggle.

The flow itself stays as it is. The toggle is saved locally first. On `Result.Success` the status refresh is launched without waiting, and `isSearching` takes the new favourite value. The remote call happens only when the device is connected, the user is logged in and a user id exists. Offline or logged-out toggles stay local. The setReads, note-delete and highlight extensions move to the same connectivity helper. A test should confirm that a failed local toggle sends nothing remotely, and that offline toggles never touch the server.